The dialpad presenter no longer builds against the reorganised model set and view APIs. The restriction check, the national code lookup, the digits field, the folder-device check, the voicemail checks, the SIM selection items and the bottom toggle helpers all sit in new places or go by new names. Bring the presenter in line so the dialpad works as before: multi-SIM, voicemail, pound and zero keys, and the toggle. Also, the tag dialog should open with the number's current tag already filled in, rather than showing a generic list of tags.

Today the presenter reaches into the model set for things that have moved. The multi-SIM flag in the button helper and the voicemail shortcut both cast `getCscModel()` to `CscModel` and ask `isRestricted()`. The zero key reads the national code from `getNationalCodeModel()` and checks the cursor through `ButtonsLayout.digitsEditor.getEditText()`. The pound key checks `PhoneUtils.isFolderModel()`. Voicemail uses `DialpadUtils.isVoicemailAvailable`, `getSimSelectionItems()` on `ImsUiManagerImpl`, and `getSubId(slot)` for the add-number dialog. Both bottom toggle paths call `setEnabled`. Each of these needs to point at the current API, and I want the logic around every call to stay the same.

For the restriction I switch to `getDeviceCapabilityModel()` cast to `DeviceCapabilityModel` and negate `isTelephonyUnavailable()`, exactly where `isRestricted()` was negated. Multi-SIM stays "multi-SIM and telephony available", and the voicemail gate now goes through `isMobileCallAllowed` with the default slot and that flag. The national code comes from `getDialpadModel().getNationalCode()`, and the folder check becomes `isFolderTypeDevice()`. The SIM selection bundle now carries `simCallInterfaces`. The add-number dialog reads its value from `getSlotSimState(slot)` and still stores it under "sub_id". I should still check that the value is the subscription id that the dialog expects. Both toggle call sites move to `changeVisibility` with the same boolean. In one path the toggle is still on only when the number is non-empty, and the other path keeps its existing branch.

The cursor check has a subtle point. The field is now reached through `inputFieldViewManager?.inputField`, so either step can be null. I keep the same fallbacks: 0 for the selection start and `noSelection` for the end. That way a missing field behaves as it did when `digitsEditor` was null. The rule stays the same: the national code is skipped only when both ends are non-zero.

The tag dialog is the one real behaviour change. Today it calls `loadTags(1000)`, maps the results through `buildTagBundle`, and passes the bundle to `showTagDialog`. What the task asks for is the number's own tag in the field. So I take the tag model's resolver and call `getMemo(number)` inside `Observable.fromCallable`. That gives the number's newest call-log memo, or "" when it has none. It runs on the io scheduler, is delivered on the main thread, and is passed as `showTagDialog(number, tag, toolbar)`. I dropped the bundle step because the dialog now takes a plain string. The empty-number guard still holds: the filter drops the result when `number` is empty and `take(1)` ends the stream, so no dialog opens. One risk remains. If the resolver can ever return null, `fromCallable` would emit an error and hit `ON_ERROR_MISSING`. I need to confirm that `getMemo` really returns "" in that case.

Other code has to move in step. The bottom toggle manager now goes through `presenter.bottomToggleHelper` and its `toggleHelper2`. `DialPadBottomToggle` gets its SIM details from `SimModel` instead of `simInfo()`. Call-log code switches to `DialpadUtils.isVbcAllowed` and the IMS dependency's FenmeVan model. The `ImsUiManagerImpl`, `DialpadUtils`, `PhoneUtils` and `ButtonsLayout` changes have to land together with this one, or nothing compiles.

A test should check several things. Multi-SIM is false whenever telephony is unavailable, even with two SIMs. Voicemail follows `isMobileCallAllowed` for an empty number. The zero key skips the national code only when the cursor sits strictly inside the number, and it still works when the input field is null. The tag dialog opens with the stored memo or with "", and never opens for an empty number. The bottom toggle's visibility follows whether the stored number is non-empty.